The export-complete dialog still calls fragment framework methods through short, unclear names: a one-letter method for making the dialog non-cancelable, one for the context, and one for looking up strings. Readers cannot tell what these calls do without tracing them, and the surrounding fragments and dialogs are moving to the standard descriptive names. This dialog should use the ordinary, readable framework calls too. Its behaviour must stay exactly the same: not cancelable, with the same Open and Share rules.

Right now the dialog's factory sets STYLE_NO_TITLE and then calls b(false), which is what keeps it from being dismissed by back or outside taps. The Open and Share buttons are wired only when fileUri is non-null and the intent resolves against k().getPackageManager(). Otherwise they stay hidden. The click handlers start a chooser via k().startActivity, titled with a(R.string.dialog_open) or a(R.string.dialog_share). Open calls dismissDelayed first, while Share leaves the dialog up. Each handler sends its analytics event. None of b, k or a says what it does.

I'm mapping them to setCancelable, getContext and getString. I keep k() as getContext rather than switching to getActivity, because the related SpeedChartFragment maps k() to getContext the same way, and l() is what becomes getActivity in RateAppDialog. Changing which object supplies the package manager or starts the chooser is outside this task. The context could in principle be null if the dialog is detached, but that is true now as well, and I'm not adding guards. BaseDialog and the fragment base probably need a look to confirm these names resolve there. Tests should confirm the dialog stays non-cancelable. They should also check that Open and Share are hidden when fileUri is null or nothing resolves, that the chooser titles come from dialog_open and dialog_share, that Open dismisses but Share does not, and that the "Open" and "Share" events still fire.